The ad-info class stores its two brand values in fields whose names are swapped. The value that comes from the ad response's "brand" key lives in the field called mBrand, and the value set by our own code lives in mSdkBrand. Each getter then reads the other-named field. The results happen to be right, but anyone reading or editing this code is likely to mix the two brands up. Several tracking-URL setters also take a parameter named `arg`, and the click-id handling calls the click id `sn`. I want the names to say what the values are, with no change in behaviour.

Today the class has two string fields, mSdkBrand and mBrand, and they are wired in a crossed way. The Jackson-bound setter setSdkBrand, mapped to the "brand" JSON key, writes into mBrand, but only when mBrand is empty. getSdkBrand, the override, returns mBrand. The plain setBrand writes into mSdkBrand, and getBrand returns mSdkBrand. Each value goes in and out through the matching accessor pair, so callers see consistent results. The field names are simply the reverse of what they hold.

That is the whole problem: a naming hazard, not a wrong result. If someone later adds logic that reads mBrand directly, expecting the custom brand, they will get the SDK-provided one. The inline comment on setSdkBrand, which says the custom brand should take priority, makes this more confusing, because the guard only checks whether the SDK-brand slot is already filled. It never looks at the custom brand at all. Whether that comment still says what is intended needs a separate look. I won't change the guard's meaning here.

I'll fix it by swapping which field each accessor touches, not by renaming the accessors. The method names are the public contract: getSdkBrand is an override from IAdInfo, setSdkBrand carries the @JsonProperty("brand") binding, and getBrand/setBrand are probably called from elsewhere. Renaming any of those would ripple outward. Swapping the fields inside the class keeps every signature and annotation as it is. setSdkBrand will check and assign mSdkBrand, getSdkBrand will return mSdkBrand, and setBrand/getBrand will use mBrand. I'll also put the declarations in the order mBrand, then mSdkBrand, so they read naturally. The empty-check stays on the same logical value, the one fed by JSON, so the "first non-empty wins" behaviour for repeated "brand" keys is kept.

While I'm tidying, the tracking setters addOnShowUrl, addOnClickUrl, addOnOpenUrl, the download, install, active and play variants all take `arg`. Each of them just appends a URL to its list, so `url` is the honest name. In the click callback, the value read from "clickid" is held in `sn` and passed to replaceClickId, whose parameter is also `sn`. Renaming both to `clickId` makes the `__CLICK_ID__` substitution read as what it is. None of these renames touches a JSON key, a list, or the order of replaceClickId calls over the download, downloaded, install and installed lists.

Private fields are only reachable inside this class, so no other file should depend on them. Still, I should search for any reflection or serialization that relies on field names, such as a Parcelable, Gson-style field mapping, or a toString used in logs. Jackson here binds through the annotated setters, so the JSON contract probably stays intact.

A test should pin the observable contract so this cleanup can be checked as behaviour-neutral. It should deserialize a payload with "brand" and assert that getSdkBrand returns it while getBrand stays null. Then call setBrand and assert getBrand returns the custom value without affecting getSdkBrand. It should also call setSdkBrand twice and assert the first non-empty value is kept. For the click id, a small test can feed URLs containing `__CLICK_ID__` through the substitution path and assert they come out with the id in place.